When a data collector picks a GP in ListPickerGP, works on it, and then picks a different GP, the farmer form still carries the first GP's details. Opening "Add farmer level data" after the switch shows the earlier GP's code, and answers and GP data collected for the first GP can end up filed under the second. Switching to another GP should start that GP clean: no forms or GP data left over from the GP chosen before. Re-picking the same GP should not throw away work already entered for it.

Right now the AfterPicking handler, once it knows the picker is ListPickerGP, looks up the selection in the dictionary held in the Lit8 global (an empty dictionary if the selection is missing). It stores that result straight into the Lit9 global, which holds the chosen GP. It then sets a property on another component to the selection, and if a component method returns true it shows the "Getting counts from server. Please wait.." dialog. Nothing that was filled in for the previous GP is touched. So the two forms and g$GPData (the Lit14 global) keep whatever the last GP put in them. That is why, after switching, the farmer form still reads GP code 1002.

The fix belongs in this handler, at the point where the chosen GP changes. Before overwriting Lit9 I keep the looked-up dictionary in a local, chosen, and compare its "GPCode" with the "GPCode" of the current Lit9, using "" as the default for both lookups. If the codes differ, I call the two global procedures in Lit33 and Lit34, which probably reset the two forms, and set Lit14 to a fresh empty dictionary. Only after that do I store chosen into Lit9. The order matters, because the comparison has to read the old GP before it is replaced.

I could reset unconditionally on every pick, which would be simpler. But a collector who opens the picker and taps the same GP again would lose answers entered for that GP. Comparing GP codes keeps re-picks harmless and only drops state when it truly belongs to another GP. Comparing whole dictionaries would also work, but the GP code is the identity that matters here, and it is also what the farmer form shows.

Edge cases. On the first pick, the old Lit9 probably holds an empty dictionary or similar, so its code reads as "" and differs from any real code. The reset then runs on forms that are already empty, which should be harmless. I still need to check what Lit9 is initialised to. If it is not a dictionary, the lookup on it might not just return the default. A selection missing from Lit8 yields an empty dictionary with code "", so if the old one was also empty nothing gets cleared. That is fine. The counts dialog and the property set after the assignment stay as they are. The header comment on the handler should now say that picking another GP drops the forms and GP data of the GP chosen before.

For the test, I extend the existing scenario. After the farmer form shows GP code 1002, pick GP1 in ListPickerGP, tap Btn1AddFarmerLevelData again, and assert that LQ0602GPCode reads 1001. That pins down that the earlier GP's code does not survive the switch. A further case worth adding would check that re-picking the same GP keeps entered answers.